A follow-up plan sent to a patient in a diagnosis message, with no remarks filled in, should reach the patient as a proper diagnosis message. The plan's follow-up type and date must survive, and the missing remarks must stay empty. Otherwise patients may lose or misread plans that doctors send without notes.

The received-message path relies on the registered custom-attachment parser to turn the JSON payload back into a typed attachment. The existing test already checks this round-trip for a questionnaire table. It does not cover a DiagnosisMsg whose data is a FollowPlanEntity with only followUpType and followUpAt set. A plan without remarks serializes with an explicit null for the remark field, and the parser most likely mishandles that null or that payload shape. I still need to look at exactly where it goes wrong in the parser and in the entity's field mapping. Whatever is there, the fix belongs in the parsing side, not in the test.

I want absent remarks to stay null. I do not want to default them to an empty string, because that would report a value the doctor never entered. The test sends the plan from "doctor2001" to the patient's NIM account as a P2P custom message. It then takes the second message in that session, index 1, after the earlier one, and casts its attachment to DiagnosisMsg. It asserts that followUpAt is still 1700000000000L and that remarks is null. The cast itself checks that the right attachment type was rebuilt.